The programming tab, the second page of the main screen, is blank. It should list the videos of the programming block of the course catalogue ("量子编程"), the same way the course tab shows a block. Users who open that tab currently see nothing there.

Right now ProgrammingFragment is a bare support Fragment whose onCreateView returns an empty FrameLayout. Its comment says nothing in the app defines what it lists. MainActivity still opens LoginActivity over it for a logged-out user, and that stays as it is. The catalogue does define a programming block, blockid "2", and CourseItemCodeFragment already knows how to show a block's videos. So I can make ProgrammingFragment extend CourseItemCodeFragment and pass "type" = "2" in the arguments bundle from its constructor. That avoids writing a second list view and adapter. I also need to check that CourseItemCodeFragment reads its block from the "type" argument and not from somewhere else.

Setting the arguments in a no-arg constructor is fine, because the fragment manager recreates fragments through that constructor, so the block survives restoration. A test should open the main screen logged in, switch to tab_programming, and check that the shown ProgrammingFragment's list holds the block-2 video titles.